The base activity's toast helper takes either a string resource id or ready-made text under the same name. Call sites like the product attribute popup's quantity and stock checks then read the same whether they pass an id or text, so it is easy to pass the wrong kind by mistake. Toasts from a resource id should have their own clearly named call, apart from toasts showing text, and every caller should be updated to match.

In ProductAttributePopup, `decreaseQty` and `increaseQty` exit early with a toast for `R.string.split_mode_can_not_mdf_qty` when `AppSettings.qtyModifiable` is false. The stock paths toast `R.string.stock_not_enough`, including the last check that calls `sellingManager.hasEnoughStock` before `applyChanges`. All of these pass a bare resource id to `showToast`. The branches that name the short products still build the text first with `activity.getString(R.string.product_stock_not_enough, result.caseProductNames)` and pass that string to `showToast`. Both kinds therefore go through one overloaded name. An id is only an integer, so a reader can't tell from the call which kind was meant, and the compiler gives no help if someone passes the wrong one.

I'm giving the resource-id case its own name on the base activity, and I'll switch every call that passes an `R.string` id directly to it. The `getString`-formatted calls stay on the text-taking `showToast`, since they already pass text. The same split has to reach every caller: activities that call it unqualified, adapters and listeners that go through `activity.`, and the Java classes such as MenuBarView and ProductSearchController. The old id-taking overload probably should go away so the compiler points out any caller I miss. A test should check that each early return still shows the right message and leaves the quantity unchanged. It should also confirm that the formatted "product stock not enough" message still comes through with the product names.